The listen-mode test for a book without recorded audio checks that sentences are read aloud and that reading carries on into the next chapter. Nothing checks that the reader's play/pause button actually stops the synthesized voice and then starts it speaking again. That control is what users reach for.

The test `aBookWithoutRecordedAudioIsReadAloudSentenceBySentenceIntoTheNextChapter` opens "星河旧梦" from the shelf and starts `ListenBookService`. It waits for a first sentence, then polls until the current sentence's first word has `chapterIndex` 2. It discards the activity that `openFromShelf` returns, so it has no handle on the reader's controls. I want to extend this same test rather than write a new one, because it already has speech running past a chapter boundary.

I'll keep the `GuGuBookReadActivity` and find `play_pause_btn` inside the `book_player_controller` view. To observe whether the voice is active, I'll read the private `mTts` field of `TTSHelper.getInstance(reader)` through `ReflectionHelpers` and treat it as a `SpeechSynthesizer`. This assumes that field holds the synthesizer, which I still need to confirm. Every check goes through `StandIn.await`, since speech is asynchronous. The sequence is: wait for `isSpeaking`, click, wait for it to go false, click again, and wait for it to come back true. Waiting before the first click avoids a race where speech hasn't started yet.